The Geetest captcha dialog has two failures. If the web view cannot be created, the dialog's constructor throws a NullPointerException and the host app crashes instead of just not showing the captcha. Separately, when the captcha page reports an error through the JavaScript bridge, the result and retry callbacks fire on the bridge's calling thread rather than the main thread. They can also run before the dialog is dismissed. Integrators expect these callbacks on the UI thread, so the error path is unreliable.

In the constructor, the web view is set up inside a try block. Afterwards, setGtWebViewListener is called on it unconditionally. If creation failed, webView is still null and that call throws out of the constructor. I can't build a working dialog without a web view, so I'll return early when webView is null. Everything after that point only wires the listener onto it. The dialog then exists without ever calling setGtWebViewListener. Whether the caller needs some signal for that case still needs a look.

In gt3Error, when the context is a live Activity, dismissal is posted to the UI thread with runOnUiThread. The JSON parsing and the listener.onResult and onRetry calls sit outside that Runnable, so they run on whichever thread invoked the JavascriptInterface method. That thread is probably not the main thread. They also run before the posted dismiss does. I'll move the whole parse-and-notify block into the same Runnable, right after dismiss(). That requires marking the message parameter final so the anonymous class can capture it. A consequence is that when the context is null or the activity is finishing, no error callback fires at all. That seems right, since nothing on screen can react to it.

I'm keeping the existing behaviour: letters are stripped from error_code, a value of "21" after stripping also triggers onRetry, and a missing key throws JSONException, which skips both callbacks. Only the existing comment needs updating to say it now runs on the UI thread. A test should check two things. First, building the dialog when the web view cannot be created does not throw. Second, gt3Error called from a background thread delivers onResult, and onRetry for a code like "error21", on the main looper after dismissal.